The view-model factory takes its creators as a map of an unclear provider type, `tk.a_2`. That ties it to something the rest of the app is moving away from. Screens and the object graph should hand it standard injection providers, so that view models are wired up in one consistent way.

Right now AppViewModelFactory holds a MutableMap from view-model class to `tk.a_2<ViewModel>`. Its create method looks up an exact match first, and failing that takes the first entry, in map order, whose key is a subtype of the requested class. The component side is being reworked to hold javax.inject.Provider fields and to build maps with Dagger's MapProviderFactory. So the factory's constructor type has to match, or the map the component builds won't fit. The smallest fix is to switch the map value type and the local `creator` variable to `Provider<ViewModel>` and `Provider<out ViewModel>`, and to import javax.inject.Provider.

The lookup logic itself stays untouched. An exact match still wins, then the first assignable entry in iteration order. I'm not wrapping or adapting the old type, because nothing should need it once callers move over. Still, every place that constructs the factory probably needs a look to make sure it passes the new provider map. A test should check three things: an exact-class hit, a fallback to a subtype entry, and the existing behaviour when no entry matches.